The large primary button style (52 height, 20/4 insets, 8 corner, size-18 secondary text, 20 icon) is built by calling the style constructor directly at many call sites. Style creation should go through one named factory on the button style type, so the type can change without touching every screen.

Right now, in PictureSubmitContent, the submit button's style comes from a direct `new AppButtonStyle(...)` with 52/52 sizes, Insets2(20, 4, 20, 4), an 8 corner, TextStyles.size18Secondary, a 20 icon size and a trailing null. The same literal shows up in other places. Among them are ComposeDispatchFunction, DiscoverInterestTagListKt, SuperLikeStandardPlanPromptKt, both text items in ScreenContentLambda15 and the two buttons in MatchDialogComposables. ScreenContentLambda15 also has a smaller 44/48 variant. Because each site calls the constructor, the concrete class and its parameter order are tied to every screen.

I am switching each site to `TappleButtonStyle.of(...)` and keeping the arguments exactly as they are, so rendering does not change. I am not pulling the arguments into a shared constant here. Some sites pass a local text style, and keeping the arguments inline keeps the change mechanical. Imports such as the one in MatchDialogComposables have to change with this. A test should check that `of` returns a style whose heights, insets, corner, text style and icon size equal the given arguments.